After one user logs out and a user who follows no cars logs in, the monitor tab still lists the previous user's cars. The new user should see an empty list. Otherwise they see cars and data that belong to someone else.

When the follow list loads, FragmentMonitor adds the fetched records to mInfoList only if there are any. It also calls notifyDataSetChanged on the adapter only in that branch. When the new user follows nothing, the code just logs that the collection has no records and never tells the adapter. So the ListView keeps drawing the old rows, even though the backing list has probably been cleared before the load; I still need to confirm where that clear happens. I could clear the adapter at logout instead. But the load is the one place that always runs for the new session, so I will notify the adapter after either branch and keep the null check for a detached fragment.

The test should cover the real flow. A user following cars 1001 and 1002 opens the Me tab, then the user screen, and logs out. The test logs in as "empty" and waits until MainActivity is back on top with a session. It then checks that the monitor list's adapter count is 0 and that no row for 粤B12345 remains.